The payment method list and several other screens no longer build against the current `Resource` status helpers in core common. Call sites still use the old forms: top-level calls taking the resource, or property-style `isLoading`/`isError`/`isSuccess`. Every caller needs to use the helpers' present shape so the app compiles again. Payment-method list behaviour must stay exactly as it is.

In `PaymentMethodAdapter`, the `when` block decides list contents from the resource status by calling `isLoading(resource)`, `isSuccess(resource)` and `isError(resource)` as plain functions. Elsewhere the code reads the same checks as properties, such as `resource.isLoading` in `CartViewModel` and `deleteCardRes.isSuccess` in `PaymentMethodViewModel`. The helpers in `ru.velrabex.core.common.resource` are now receiver functions, so neither form resolves. I'm switching every site to `resource.isLoading()`, `resource.isSuccess()`, `resource.isError()` and `isSuccessWithData()`. The import names in the adapter stay the same, so no new dependency is needed. Wrapping the resource in a local adapter would only hide the mismatch. The fragment calls `resource.isError()` and then reads `resource?.message`, which suggests the receiver is nullable, but I still need to check that a null resource keeps its old result.

Branch order and the `noLoader` guard stay untouched. A test should confirm three things. Loading with no loader adds the default card plus one loader. Repeated loading doesn't stack loaders. Success replaces the whole list, and error removes only the loader. The same sweep also covers the fragment's renamed adapter parameters, `getParams`, and the toolbar and delegate click assignments.